The first-level letter-grouped list adapter only handles provinces for the migration-standard screen. The car-model picker also needs a letter-grouped list of car brands, each showing its logo beside the name. Without this, brands cannot use the same grouped list that provinces use. Let the one adapter take either brands or provinces, and leave the province list looking and behaving as it does today.

Right now SelectModelAdapter extends LetterRowAdapter<AreaLeft>. It has one constructor taking a List<AreaLeft> plus an int type, and that type is ignored. letterOf returns getLETTER() and nameOf returns getPROVINCE(). It never overrides imageOf, so province rows get whatever the base class does by default. The brand screen works with CheBrandModel, which has getInitial(), getBrand_name() and getImage(). I could write a second adapter just for brands. But the base class already does the grouping and the row layout, and the only thing that differs is how each field is read. So I'll widen the type parameter to Object. Each override will pick the getter with an instanceof check: AreaLeft for provinces, and everything else treated as CheBrandModel. imageOf returns the brand image, or null for provinces.

Each list keeps its own constructor. The brand constructor takes just the list, and the province constructor keeps its (list, type) signature so existing callers still compile. Both cast the list through List<?> to List<Object>, with unchecked warnings suppressed. Edge cases to keep in mind: I am assuming a null from imageOf gives the same no-image row provinces have today, and that still needs checking in LetterRowAdapter. A list mixing both types would group oddly, but callers never build one. SeriesListAdapter needs the same treatment for the second-level series list. Tests should check that brand rows group by initial and show the logo, and that province rows render exactly as before.